In the file manager activity's setup code, the local variable holding the fragment transaction is misspelled as "fragmentTransation". It reads as a typo and makes the code harder to search and maintain. The name should be spelled correctly, and behavior must stay exactly the same.

When the activity sets up list navigation, it begins a FragmentTransaction from fragmentManager and stores it in a local named fragmentTransation, which is missing a "c". It then looks up FileBrowserFragment by ViewIds.container. If none is attached, it creates one, calls replace on the transaction and commits. Next it calls executePendingTransactions, so the fragment is attached before the menu callbacks use it. The misspelling is purely cosmetic, but it stands out next to the correctly spelled type name. It also makes a search for "fragmentTransaction" miss this spot.

The fix is a plain rename to fragmentTransaction. I update its declaration and its single use in the replace call. The variable is local to this method, so nothing outside it can refer to it, and no other code needs to change. The control flow, the null check, and the commit followed by executePendingTransactions all stay the same. A test adds nothing here beyond confirming that the build still compiles and the fragment still attaches on first launch.